The settings screen and the main activity each carry their own identical copy of the logout routine. That routine logs out of the chat server, clears the local database and returns to the login screen with the phone number prefilled. The copies can drift apart, and any other screen that needs to log out would have to duplicate it again. Logout should behave the same everywhere and be defined once.

Right now AboutMeSettingActivity and MainActivity both have a private logout() that does the same steps. It reads the current user, calls EMChatManager.getInstance().logout() and DbService.getInstance().clearDb(). It then starts UserLoginActivity with the "phone" extra when a user exists, using NEW_TASK and CLEAR_TASK flags, and finishes. Both classes already extend BaseActivity, which provides getCurrentUser() and mContext. So the natural home is a protected logout() in BaseActivity. A static helper in a util class would also work, but it would need the activity passed in to start and finish, and the base class already owns that context.

The body should move into BaseActivity unchanged, keeping the null check on the user. BaseActivity then needs imports for Intent, EMChatManager and DbService, and the two subclasses can drop those imports once nothing else in them uses them. The existing call sites should compile against the inherited method as-is. I would test that logging out from settings and from the conflict dialog in MainActivity both land on a cleared login screen with the phone prefilled, and that pressing back does not return to the old task.